Three problems show up around WiFi changes. The "WiFi connected" and "WiFi disconnected" toasts never appear. A startUpnp call on the main thread can stall while a UPnP restart is still running in the background. And after a restart, asking to start again on the same IP restarts the whole stack instead of being ignored. The toasts should show, the main thread should never wait on a restart, and a repeat of the current address should do nothing.

In the Controller subclass, startUpnp is synchronized. It ignores a repeat of mIp and otherwise hands the work to restartUpnp on a new thread. restartUpnp is also synchronized, and it holds the controller's monitor while it stops the stack, clears both device lists and calls _startUpnp. If a second startUpnp arrives on the main thread during that time, it blocks on the same lock. That defeats the point of moving the restart off the caller's thread. Only the main thread calls startUpnp, so it does not need a lock around its read of mIp. I will drop synchronized from startUpnp and keep it on restartUpnp, which still serializes the restarts.

The other bug is inside restartUpnp. It calls stopUpnp(), which resolves to the override in this subclass, and that override clears mIp. So after any restart the remembered address is gone, and the next startUpnp with the same IP is not treated as a repeat. It restarts the stack again. Calling super.stopUpnp() stops the stack without touching mIp. A separate flag would only duplicate what mIp already tracks. I will note both decisions in comments so the missing lock and the super call do not get "fixed" later.

The toasts in the WiFi receiver are built with Toast.makeText but never shown. Adding .show() to both fixes that. A test should check three things. First, a connect and a disconnect each put up their toast. Second, two startUpnp calls with the same IP after a restart lead to only one restart. Third, startUpnp returns promptly while a slow restartUpnp is in progress.